Several screens carry local variables and fields named with bare numeric suffixes, such as fromPage2, errorMessageBuilder1/errorMessageBuilder2, entity2, ebuilder3, msg1/msg2 and startPage2. These names say nothing about what the value holds. There is often no "1" beside a "2", so a reader wonders whether a sibling value exists somewhere. That makes the QR-code guidance screen and its neighbours harder to read and review. The names should describe their contents, with no change at all to behaviour, navigation extras, dialogs or error text.

In the A2W QR-code guidance activity, the field fromPage2 holds the "from_page" extra read from the intent in the setup code, with an empty-string default. The screen branches on it in several places. An empty or null value shows the P41106/P41108 note. "A2wReplaceDevice" with the DHW flag shows the P41106/P41107 note. In the server response handling, "A2wReplaceDevice" triggers the permission-0 check. "A2wChangeRouter" skips the server query and goes straight to the network-mode chooser. The field is also forwarded as "from_page" to the part-ID selection screen from two places. The failure branch of the response handler creates errorMessageBuilder1 for the E03 message and errorMessageBuilder2 for the parameter-check message.

The problem is only naming. The numeric suffix on fromPage2 suggests that a fromPage exists, and as far as I can tell in this class there is none. The builder suffixes merely count instances. I am renaming the field to a2wFromPage, which ties it to the A2W flow and still reads as the origin screen. I am renaming the two builders to errorMessageBuilder and paramsMessageBuilder, which match the message each one produces.

I also considered collapsing the two ErrorMessageBuilder instances into one, since the second is only used inside the DATA_CHECK_FAIL branch. I am leaving both objects in place. I don't know whether the builder keeps internal state between calls, and this change is meant to be a pure rename with no behaviour question attached. Likewise I am not touching the "from_page" bundle key or any string literal. Other activities probably read that key, so it has to stay byte-for-byte the same.

The same cleanup applies in other places. In InformationActivity, entity2 in the message-copy loop becomes messageEntity, and errorMessage2 becomes errorMessage. In AppSettingsActivity, ebuilder3 becomes messageBuilder, and in FlutterBridgeHandler, message2 becomes messageBuilder. In SimpRCWIFISetupGuidanceActivity, the field startPage2 becomes startPageExtra, while the "BUNDLE_KEY_START_PAGE_V2" key stays as it is. In CopyrightActivity, msg1 becomes message and msg2 becomes errorMessage. I need to keep the order of the concatenation there: the error text first, then a blank line, then the E0035 text. In CACDeviceRegisterOwnerActivity, deviceNameError2 and deviceNameError3 become deviceNameErrorAllSpace and deviceNameErrorLength, and every later use must follow. Within each scope I have to check that the new name doesn't shadow or collide with an existing field or local. For example, errorMessage in InformationActivity must not already exist in the enclosing lambda or method, and messageBuilder must not clash in either of the two classes where I use it.

The edge cases are in the references, not in logic. Every read of the renamed field has to move with it: the note selection, the replace-device branch, the change-router branch, and the forwarding in both the dialog callback and the no-QR click handler. If one reference is missed, compilation fails, so the compiler backs up the rename. The null check on the from-page field stays, even though getString with a default returns "" when the key is missing. A reflective or serialized use of these private field names would be unusual, but I still want to check quickly for one.

Because behaviour is unchanged, tests should pin down the behaviour that already exists. With no from_page, the note is visible with the P41108 line. With "A2wReplaceDevice" and the DHW flag, it shows P41107. Otherwise it is hidden. "A2wChangeRouter" navigates to the network-mode chooser with the from_page value forwarded. The no-QR button forwards the same from_page value. A DATA_CHECK_FAIL response produces the parameter-check message followed by the custom error, and any other failure produces the E03 message with the retry count.